The mine mode's calls into the help screen and the rating-flag save use bare numbers such as 0, 1 and 2. A reader cannot tell from the call site what each number means. The same numbers appear across the game modes and the menu. The mine mode should express these values through the named meanings that the help and save code already define, and behave exactly as it does today.

In the mine run code, the first-entry path calls CCHelp.setEnterMode(6, 1). Button case 5 calls setEnterMode(6, 0). Rating case 201 opens the rating and then stores flag 1. Case 202 stores flag 2. Both rating cases save and go to state 10. The raw second argument and the raw flag values are opaque: 1 means "start", 0 means "back", 1 means the user rated, and 2 means "later". CCRate checks g_RateFlag against the rated and no-show values (1 and 3) to block the prompt, so these flag values have to stay exactly the same.

I will switch to CCHelp.BTN_START, CCHelp.BTN_BACK, CCSave.RATE_RATE and CCSave.RATE_LATER. These are the same constants the classic, stage and menu code are moving to, so the codebase stays consistent. I am not adding a private set of local constants. The mode numbers 6 and 11 and the state 10 are left as they are in this pass. The call order stays the same: Rate, then save, then setGameState. A test should check that each path stores the same integer flag and help enter-mode as before.